Callers of the result status have to combine the success check with the local-source check themselves to tell an interim local answer, which a remote answer may still follow, from a final one. The status should answer that directly and use success/error wording throughout, so listeners get data versus a refresh correctly.

Today the status exposes `isOk`, `hasException` and `getException`. `isOk` is true only for `STATUS_OK` and false for unknown, canceled and error. Nothing says whether an answer is the last one, so a listener adapter has to know that a successful local answer may be followed by a remote one. I am adding `isFinal` as the negation of "successful and from local". That makes a local error final, as well as unknown, canceled and any remote answer. I am putting it on the status, not in each adapter, so the rule lives in one place. I am also renaming to `isSuccess`, `hasError` and `getError`. `hasError` still only checks that an exception is set, not the status value.

`setLocalError` now returns the builder so it can be chained. Its other setters still return void, and `setRemoteError` probably should match later. Every caller of the old names has to be updated. A test should cover `isFinal` across source and status combinations, and check that `setLocalError` returns the same builder with source, exception and error status set.